The custom nearest-target goal and the custom ranged-attack goal are declared with a type parameter that callers cannot meaningfully choose. The target goal always searches any living entity and then narrows by a class set. Mob classes should construct both goals plainly, with typing that matches this behaviour.

Right now CustomNearestAttackableTargetGoal is declared as a generic over T extends LivingEntity and extends NearestAttackableTargetGoal<T>. Its own doc comment says the base search considers any living entity and then narrows the pick by team and by the Set<Class<? extends LivingEntity>> it is given. So T adds nothing. Each call site in TerritorialMob.registerSharedGoals, Werewolf and Swordsman just lets the diamond infer it, and the real filtering lives in targetClasses. One type argument cannot describe a set of several classes anyway, so making the generic stricter is the wrong fix. I'll bind the superclass to LivingEntity and drop the parameter. Every call site then drops the diamond.

CustomRangedAttackGoal is used the same diamond-only way in Alien, Archer and Centaur. Its declaration probably needs the same treatment, and I still need to check it. Nothing about priorities or arguments changes. A test should check that these mobs still pick targets only from getTargetClasses() and that team filtering behaves as before.